Getting the BMI database from several threads at once can build more than one Room instance. Two threads that both find no instance both go on to build one, and the later one replaces the earlier. The app should create exactly one database object for the process, however many callers race on first access.

Right now getDatabase checks BMIDatabase.getInstance() for null and then takes a lock on the Kotlin class object before building. The lock only makes the builds run one after another. It does not stop a second build. A thread that passed the null check while another held the lock still builds a fresh database after the first one finishes and overwrites the instance. Callers can then hold different objects over the same "bmi.db" file. The comment above the lock claims no more protection than the code gives.

I'll keep the outer check so the common path stays lock-free. Inside the synchronized block I'll check for null again, so a thread only builds if no instance exists yet. I'll also mark the instance field volatile, so a thread reading it outside the lock sees a fully published instance. Synchronizing the whole method would also work, but every call would then pay for the lock. A test should start several threads calling getDatabase at the same moment and assert that all of them get the same instance.